The wallpaper helper no longer builds against the updated pack metadata model. Its fallback default for pack metadata and its per-entry home and lock asset accessors now have different names, so code that checks whether the current wallpaper matches a pack, collects asset ids, looks up an asset by id, and sends the restore broadcast fails to compile. The helper should follow the updated model while behaving exactly as before, including the fallback when a pack has no metadata and the home-versus-lock choices. This is one part of a wider move of the model types to their new accessor style.

Today `WallpaperHelperImpl` reads pack entries in four places. Each read falls back to `PackMetadata.DEFAULT_CATALOG` when the pack's `metadata` is null. Each entry is a `ContentDescriptionEntry` whose home and lock file names come from `homeAsset` and `lockAsset`. The match check first bounds-checks `selectedIndex` against the entry count. It returns true when the index is negative or at or past the count. Otherwise it compares base names of the current wallpaper id with the home asset, and of the stored id with the lock asset. The id-collection code adds the home and lock base names of every entry. The lookup walks every pack from `recentsRepository.getPacks()` and returns whichever asset of the first matching entry contains the id, checking home first, or an empty string. The restore path picks the home asset when `restoreTarget` is 0 and the lock asset otherwise.

The model these types come from has changed shape. The default is now reached as `DEFAULT_INSTANCE`, and an entry exposes its pair as `key` and `value`. This probably follows the same move seen in the consent code, where `getDefaultInstance()` becomes `defaultInstance` and `state` becomes `consentState`. So the fix here is a rename at each use site: `DEFAULT_CATALOG` becomes `DEFAULT_INSTANCE`, `homeAsset` becomes `key`, and `lockAsset` becomes `value`. The control flow, bounds checks and intent extras stay as they are.

The part that needs care is the mapping itself. I am treating `key` as the home asset and `value` as the lock asset, because that matches the order in which the old fields were used together. I still need to confirm this against the entry definition. If the two were swapped, nothing would fail to compile. Instead the match check would compare the current wallpaper against the lock file, the lookup would prefer the wrong side, and restore would send the wrong asset for target 0. That ordering is the real risk in this change.

I could add extension properties named `homeAsset` and `lockAsset` that forward to `key` and `value`, or keep a local alias for the old default name. That would leave this file almost untouched and keep the clearer names. But it would add a parallel vocabulary next to the model, and other callers would drift between the two. I prefer to use the model's own names and let the comments, which already say "home asset" and "lock asset", carry the meaning. I am also leaving the repeated `(wallpaper.metadata ?: ...)` expression unfactored, so the change stays mechanical and easy to review.

Edge cases are unchanged by intent. A null metadata still falls back to the default instance, whose entries are probably empty, so the entry count is 0. The match check then returns true for any index, and the restore path skips the thumbnail and asset extras but still broadcasts. In the lookup, the home side still wins when both sides contain the id. Other files that read these entries, and any tests building `PackMetadata` fixtures, probably need the same rename, and I need to search for remaining uses of the old names.

Tests should pin down the home/lock mapping and not only compilation. They should cover four cases. First, a selected entry whose `key` base name matches the current wallpaper id and whose `value` base name matches the stored id gives true, and swapping them gives false. Second, an out-of-range index gives true. Third, the id lookup returns `key` when both sides contain the id, returns `value` when only it matches, and returns an empty string when nothing matches. Fourth, the restore intent carries the `key`-derived asset for target 0 and the `value`-derived one otherwise, and omits those extras for an out-of-range index.